The dialog classes still put explicit casts on every findViewById lookup, such as (TextView) and (Button). Modern Android SDKs make these casts redundant, and lint flags them as noise. The lookups should be cleaned up across all dialogs without any change in behaviour.

In PaymentmethodDialog's setup code, tvInfo, lvData, btOk and btCancel are each assigned from findViewById with a hand-written cast to TextView, ListView or Button. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I need to confirm the project's compileSdk is at that level, or the build will fail. The fix is to drop the casts and let the field types drive inference. Nothing else should change: the adapter, the divider and the click listeners stay as they are.

The same pattern appears in the other dialogs: ListDialog, ListPromotionDialog, ContactDialog, PinDialog, PayDialog, QuestionDialog, DataDialog, CustomerDialog and NotificationDialog. I'm doing them together so the code stays consistent. The field declarations still set the target types, so a layout that holds the wrong widget type still fails with a ClassCastException at the assignment, just as it does today. Since the behaviour is identical, a compile-and-open smoke test of each dialog is enough.